The draft-save listener of the pad edit screen keeps its reference to the owning activity in a field named `this$0`. It is used in every method, so the callback is hard to read. `onEnd` is the worst case: it branches between exit and the export or cover choices, and nearly every line goes through that field. I want the field to have a plain, readable name, as the sibling menu and template-export listeners are getting. Nothing the user sees should change, including closing, auto-saving the draft, template export, example export and cover editing.

This listener implements `DraftManager.OnDraftListener` for `PadEditActivity`. It keeps one final reference to the activity in a field called `this$0` and routes every call through it. The getters return the activity's `mVirtualVideoView`, `mEditDataHandler` and `mSceneList`, plus the width and height of `mLlContainer`. `onEnd` does the real work. If `mIsExit` is set, it posts to the UI thread, calls `DraftManager.getInstance().onExit()` and hides the loader. Then, with an empty `mExportPath`, it shows the `auto_save_draft` toast, sets result 0 and finishes. With a path, it hands off to `ExportHandler.gotoNext`. If not exiting, it checks `mExportSelect`. `TEMPLATE_EXPORT` posts `mIEditHelper.onTemplate` with the export info. `EXAMPLE_EXPORT` posts `showLoading` and then calls `exportExample()` on the calling thread. `EDIT_COVER` posts a block that saves `mLastMode`, switches the edit mode to 13 and calls `initCover`. After any of these, `mExportSelect` is reset at once to `DEFAULT_EXPORT`.

The logic itself is fine. The problem is readability. The name `this$0` is unclear, it says nothing about what it holds, and it repeats dozens of times in `onEnd`, so the branch structure is hard to follow. The neighbouring `PadEditActivity$4`, `EditActivity$4` and `PadEditActivity$18` are moving to a field named `activity`. I want this class to match them so all the listeners read the same way.

I considered a larger restructuring. One option is to fold this listener into `PadEditActivity` as an anonymous class or lambda so it can use the outer instance directly. Another is to pull `onEnd`'s branches into activity methods. Either would change more than needed and would make this class unlike its siblings, which stay as separate classes holding an activity reference. A straight rename of the field keeps the class layout, the constructor signature and every call site that builds it unchanged, and it is easy to check as behaviour-neutral.

There are a few details to watch. The constructor parameter is already called `activity`, so once the field has the same name the assignment must be `this.activity = activity`; otherwise it just assigns the parameter to itself. The lambdas passed to `runOnUiThread` read the field through the enclosing instance, so they keep working unchanged. The ordering in `onEnd` must stay exactly as it is. The exit branch must keep precedence over any pending selection. The reset to `DEFAULT_EXPORT` must stay outside and after the whole if/else chain so it runs before the posted UI work. `exportExample()` must still run on the calling thread and not move into the posted lambda. The existing comments about those points still apply and should stay.

The field is package-private. Anything else in the package that reads `PadEditActivity$2`'s `this$0` directly would stop compiling, so I still need to search for such references, including any reflective access by name. The only change I expect is in this class, alongside the sibling listeners that get the same rename. `PadEditActivity` keeps constructing the listener the same way.

A test should pin down that behaviour is unchanged. With `mIsExit` true and an empty export path, `onEnd` should call `DraftManager.onExit`, hide loading, show the auto-save toast, set result 0 and finish. With a non-empty path it should go to `ExportHandler.gotoNext` instead. Exiting should win even when `mExportSelect` is `TEMPLATE_EXPORT`. `EDIT_COVER` should store the previous mode in `mLastMode` and set mode 13. After every path, `mExportSelect` should read `DEFAULT_EXPORT`. The getters should return the activity's view, handler, scene list and container size.